When the social feed screen runs its loaders again, for example on refresh or after the feed selection changes, it keeps showing stale data. The existing loaders are reused and never refetch. Running these loaders should always fetch fresh content for each stream.

In SocialFragment, the loader is started with LoaderManager.initLoader in two places. One is inside the loop over activity.socialData.items, where the id comes from SocialActivity.networkIdOf on the type of the first feed in each DrawerConfig. The other is the branch where the stream type itself is the id. initLoader reuses a loader that already exists under that id and redelivers its old result. So when this path runs again with the same ids, nothing new is loaded. restartLoader throws away the existing loader for that id and makes a new one, which forces a fresh fetch.

I switch both calls, so the aggregated loop and the single-stream branch behave the same way. One thing to keep in mind: restartLoader also runs on first creation and after rotation. That probably means an extra reload after a configuration change, where initLoader would have reused the cached data. I accept that cost so the data stays fresh. A test should run this path twice for the same type and check that onCreateLoader gets called again and new data arrives.